The image loader lives as one class in the general util package, with its worker thread nested inside it as an inner class. That makes it awkward to maintain and extend. The image-loading code should get its own package with the thread as a standalone class. Adapters like the category list must keep loading icons as before.

Right now CategoryListAdapter imports ImageLoader from the util package. Its view holder keeps an ImageLoader.ImageLoaderThread in the thread field, next to isLoading, so each row can track its own in-flight icon load. The problem is structural. The thread is nested inside the loader, and the loader sits among unrelated utilities. I'm moving both into a dedicated imageload package and promoting ImageLoaderThread to a top-level class. I could keep the nested class and only move the package, but a standalone thread class keeps the loader smaller. It also lets holders refer to the thread type without going through the outer class.

In this adapter, only the imports and the holder's field type change. I'm not changing how the thread is started or cancelled. Other adapters or classes that reference ImageLoader or the nested thread probably need the same import and type updates, and I still need to look for them. If the thread ends up package-private or loses access to loader internals, compilation will catch it. A quick manual check that category icons still load and recycle correctly while scrolling should be enough.